The startup sync routine builds its Redis keys and reads realtime fields with string literals typed in place: the session offset hash and its field, the session sorted set, the per-device realtime key pattern, and the field codes "3006", "5129" and "did". The same names are used in other parts of the project, so a rename or typo in one spot can quietly break the sync. I want these names to come from the project's shared constants, so there is one source of truth. Behaviour must stay exactly the same: same keys, same fields, same results.

Today `run` reads an offset from the hash "farm:session:offset" under the field "software". If that value is a non-empty number, it becomes the negative minute offset; otherwise the offset stays at -5. It then takes members of the sorted set "farm:session" scored between now plus that offset and now. For each device id it builds a key by formatting "farm:realtime:{}". After fetching and parsing each realtime JSON into a map, it checks "3006" and "5129" and reads "did" to fill `list` and `didMein`. It also reads "2602" and "2603" for `pointList`. All of these names are inline literals, while `Constant.BATCH_SIZE` shows that a shared `Constant` class is already in use here.

The risk is drift. If another part of the project writes these keys or fields under a shared name and someone changes it there, this runner keeps the old literal and silently reads nothing. So I swap the literals for `Constant` references: `FARM_SESSION_OFFSET` with `FARM_SESSION_OFFSET_LOCK_ENABLED_KEY`, `FARM_SESSION`, `FARM_REALTIME_PREFIX`, `F3006`, `F5129` and `DID`. No other file changes, so these are probably already defined in `Constant`. I still need to confirm that each one exists and holds exactly the old value. I am not introducing a local set of constants in this class, because that would just move the duplication rather than remove it.

The edge cases are all about values matching. `FARM_REALTIME_PREFIX` goes straight into `StrUtil.format` with the device id, so it has to contain the `{}` placeholder exactly as "farm:realtime:{}" did. Without it, every device would map to the same key. The offset field constant must resolve to "software", despite its somewhat unclear name. Otherwise the lookup returns nothing and the offset quietly falls back to -5, which is hard to notice. The logic itself stays as is: the number check, the negation, the emptiness checks, and the lon/lat parsing. The "2602" and "2603" reads stay literal in this pass. Whether matching constants exist for them still needs a look.

A test should pin the constants to the literal values they replace, including the placeholder in the realtime prefix. It should also run `run` against a stubbed Redis and compare outcomes. With an offset field set, the computed window should use that value. Without it, the window should use -5 minutes. Realtime maps carrying 3006 and 5129 should still land in `list` and `didMein` under the right did.